The networking API interfaces, including SizeApi, declare their return types with an unclear type, d_2 from package c, rather than RxJava's Observable. Callers cannot use the ordinary RxJava operators or read these signatures. The Retrofit endpoints should return rx.Observable, with URLs, paths and parameters kept exactly as they are.

Right now SizeApi declares getMySizes and postMySizes as returning d_2 from package c. The sibling interfaces WishListApi, RecentProductsApi and OrderApi do the same. Their helpers apply schedulers by calling a single-letter method, a, where compose would be expected. Nobody can tell what these types are, and they do not line up with the RxJava call adapter Retrofit is probably configured with. The right fix is to switch the import to rx.Observable and change each return type. Keeping d_2 with a wrapper or alias would leave the same unclear type at every call site.

SizeApi has no helper class, so only its two signatures change. The annotations, paths and query parameter names, including MySizeIDs, stay as they are. Other files need matching edits: the helpers move from a to compose. RecentProductsApi's deleteRecentProducts2 becomes deleteRecentProducts, so its callers need updating. The SchedulerTransformers.applySchedulers return type probably has to be an Observable.Transformer, and I still need to check that. A test should confirm that each endpoint emits the parsed body, for example List<MySize>, through an Observable.